The screens that take part in the event bus and view binding call them through single-letter names: a class `c` with calls like `a()`, `c()` and `d()`, an annotation `i(a = ...)`, and `ButterKnife.a`. It is unclear what each call does, which makes lifecycle registration and subscriber methods hard to read and review. These screens should use the libraries' normal, readable API, with the same behaviour.

MainActivity2 imports `de.greenrobot.event.c` and `de.greenrobot.event.i`. In onCreate it calls `ButterKnife.a(this)` and then `c.a().a(this)`. In onDestroy it calls `c.a().c(this)`, next to the MQTT disconnect, `removeOnAreaListener` and handler cleanup. `onRefreshFamilyListEvent` is marked `@i(a = ThreadMode.MainThread)` and calls `requestFamilyAndArea()`. From how these are used, `c.a()` is probably the default bus, `.a` is register, `.c` is unregister and `.d` is post. `i` is probably the subscribe annotation, with `a` as its thread-mode attribute, and `ButterKnife.a` is bind. I still need to check that the bus library in the build really exposes `EventBus` and `Subscribe` in the `de.greenrobot.event` package, with a `threadMode` attribute.

I am renaming the call sites directly instead of hiding them behind a helper. That keeps each screen's lifecycle pairing easy to see: register in onCreate, unregister in onDestroy. Subscribers stay public, take one parameter and keep main-thread delivery. FamilyManagerActivity, PhoneSignInActivity, FamilyListActivity (including its two posts), SelectZigbDeviceRoomActivity and SubDeviceListFragment need the same treatment, and probably other files do too. Odd names like the fragment's `e, g` interfaces are out of scope. A test should post RefreshFamilyListEvent and check that `requestFamilyAndArea` runs on the main thread, and that nothing is delivered after onDestroy.